The MRC402 create deeplink screen is still wired to the old networking and callback classes. It imports the request class from the old http package, passes its reply to NftCallback, and formats the expiry date through an unclear context accessor. The codebase has moved to a shared request class and a shared callback handler, and this screen needs to match so it builds and behaves like the other deeplink screens.

Right now CreateMrc402Fragment imports HttpRequest from app.http. It posts the creation payload with a kind-4 NftCallback, and it formats the expiry row by calling c_2.r(j(), …). The neighbouring MRC402 auction fragment and the CallbackHandler in app.callbacks are moving onto app.net.HttpRequest, so this fragment has to follow. CallbackHandler now implements Response.Listener and dispatches on its kind. I'll point the import at app.net.HttpRequest and build a CallbackHandler with the same kind 4 and this as the captured value. Keeping kind 4 is the important part, because the handler's casts assume the kind matches the body it runs. I'll also replace j() with getContext(), which reads clearly and matches the auction fragment.

The expiry rule itself stays unchanged: an empty or "0" expireDate still leaves its row out, and any other value goes through Long.parseLong. I still need to check that CallbackHandler's kind 4 body really handles this fragment's reply the way NftCallback did. A test should create an MRC402 item through the deeplink and confirm the result reaches the fragment. It should also check that a non-zero expiry shows a formatted date and that "0" shows no row.